When a row's video link is dead, the video row players never stop. Each failure re-prepares the same media, which fails again, so the player loops forever. Every pass logs an error and sends a Crashlytics report. A failing video should be retried once and then stay stopped.

Right now `onPlayerError` in the anonymous `Player.Listener` logs under "Videolog", records the exception to Crashlytics, and calls `exoplayerInstance.prepare()` unconditionally. A permanently missing source therefore fails, re-prepares, and fails again without end. That burns CPU and network and floods Crashlytics. A single retry is still worth keeping for transient failures. I'll keep a `retried` flag as a field of the listener object itself. It then lives exactly as long as that listener on that player instance, and a new bind gets a fresh one. I'd rather not track a counter on the model or the holder, where recycling could probably carry state across rows. Logging and recording stay on every error, so a dead link produces exactly two of each. The player view stays hidden, since it only shows at STATE_READY.

The same loop exists in `VideoWideItemModel` and `CenterItemModel`, so they need the same guard. A test should make every center, video and videowide row point at a missing file. It should wait for two errors per row, then let about ten seconds of clock pass and confirm the count is still exactly two per row.